The continuation classes for FlowRepository, such as ContinuationR for track, are built on the project's own vx.CoroutineContinuation and xx.BaseContinuation types. They need to work with the standard Kotlin coroutine machinery instead, so that the suspend functions they back can run together with ordinary Kotlin coroutine code.

ContinuationR currently extends xx.BaseContinuation and takes a vx.CoroutineContinuation as its completion. It holds the repository, result, label and the final owner field that track uses to resume. The Kotlin runtime already provides the same roles. kotlin.coroutines.Continuation is the completion type, and kotlin.coroutines.jvm.internal.ContinuationImpl is the base that takes a completion in its constructor. So the fix is to swap the base class and the constructor parameter type. The fields and the super(completion) call stay as they are.

I could keep the custom types and wrap them in adapters, but that doubles the machinery. A direct swap is cleaner. The same swap has to happen in every sibling continuation. ContinuationH also moves its lock from SuspendLock to kotlinx Mutex. FlowRepository's callers probably need a look so they pass a real Continuation. A test should check that track, suspended and then resumed, comes back with the stored result.